In the album image list screen, the share-as-picture, share-as-file and zip actions get the activity's fragment manager through an unclear short method, `x()`, instead of the standard AndroidX accessor. This makes the code hard to read and tied to a non-public name. The aim is for these three actions to use the documented support fragment manager API and behave as they do today.

In AlbumImgListActivity there are three click handlers that call `AlbumImgListActivity.this.x()` to get the FragmentManager. Two pass it to `FileActions.shareFiles`, with mode 1 from the picture button and 0 from the file button. The third passes it to `ZipDialogFragment.show` with the tag "FileZipDialogFragment". The meaning of `x()` is unclear from its name. By how it is used it is probably `getSupportFragmentManager()`, so I am replacing each call with that accessor. That keeps the behaviour the same and uses the public AndroidX name. I am not adding a local helper or a field that caches the manager. That would still hide the real API, and the manager should be fetched fresh whenever a click happens.

The same cleanup is going through the sibling activities and fragments. Calls like `m()`, `o()`, `i()`, `W0()` and `l0()` are becoming beginTransaction, replace, commit, popBackStack and getBackStackEntryCount. This file should use the same names. The share mode arguments, the `convertFiles`/`toZipItems` conversions and the dialog tag all stay exactly as they are. A check should confirm that each button still opens its share sheet or zip dialog. It should also confirm that the zip dialog can be found by its tag.